The back-to-school submit page has no test covering how it saves entries end to end. It should be proven that a full entry is saved once, that a repeat from the same address is refused, and that a form missing its promotion's source id saves nothing.

The existing test anAddressEntersOnceAndAFullPromotionTakesNoMore calls SpecialPromotionEntryHandler directly through createSpecialPromotionEntry. Nothing exercises the /backToSchoolSubmit.do form, so a break in how it reads parameters or picks its reply would go unnoticed. I want a test that posts to the form through site.post and checks both the response body and the stored count. I am adding a test rather than changing code, and checking the store through countTotalSpecialPromotionEntries rather than trusting the page text alone.

The test posts a complete entry with sourceId=202, expects "you are entered", and expects a count of 1 for source 202. It then posts the same entry again and expects "already entered". Last, it posts only an email address with no sourceId and expects "Supply gone". The count for 202 must still be 1 afterward. That wording is my guess at what the handler returns when no promotion matches, and I still need to check it in the submit handler.